The help center detail screen does not fit the app's single server configuration. It imports a response callback from a package other screens no longer use, and it reads the WebView Referer from a field that the shared configuration class does not name. The screen should compile against that shared configuration and response router, and its article loading and resource requests should keep working.

Today HelpCenterDetailActivity imports remote.CourseSceneCallback and subclasses it anonymously as responseListener, overriding respGetHelpCenterItemDetail. Its WebViewClient fetches each resource through a URLConnection and sets the Referer header from ApiConfig.referer. The ApiConfig in the config package exposes refererUrl, which is webBaseUrl, and has no referer field. Other screens such as EliteInfoActivity already import app.remote.ApiResponseRouter. So I am moving the listener onto ApiResponseRouter and reading ApiConfig.refererUrl, the same field the X5 client and EliteInfoActivity now use.

I keep the anonymous subclass and only swap its supertype. That only compiles if ApiResponseRouter declares respGetHelpCenterItemDetail(boolean, HelpCenterItemEn) with a matching signature, which I still need to check. I also need to confirm how this screen registers the listener with RemoteDataManager, and whether CourseSceneCallback still has other users. The resource fetch itself, including the null encoding when there is no header, stays as it is. A test should check that resource requests carry webBaseUrl as their Referer and that a successful help item detail response still reaches the listener.